The Inoreader article list screen still sits on the older category-list base, and its chip callbacks take the generic feed and article interfaces, casting to the Inoreader chip and article types inside. The Feedly list is being moved to the shared chip-based list base with its own concrete types, and the Inoreader screen should follow. The wanted outcome is that both account types share one chip-driven list foundation and the same article query fields. The Inoreader list should behave exactly as it does now: the same categories, saved-only view, mark-read behaviour and article opening.

Right now `ArticlesFragment` extends `ArticleListFragment2<ArticleListItem, InoreaderCategoryChip>`, but its overrides still take the loose types: `buildChipList`, `onChipChosen` and `onChipUpdated` take a `Feed2`, and `buildIntent` takes an `Article` plus a `Feed2`. The `buildIntent` and `onChipUpdated` bodies cast to `InoreaderCategoryChip` or `ArticleListItem` before doing anything. The query it builds sets `categoryId` and `savedOnly`, and `onChipUpdated` toggles the `ready` flag on an `InoreaderCategoryAdapter`.

The reason for the work is that the Feedly list is moving onto `BaseChipFragment`, which is typed on the concrete article and chip. The shared query now names its fields `sourceId` and `includeAll`, and the list is backed by `SwipeCategoryAdapter`. If the Inoreader fragment stays on the old base, it keeps a second, untyped code path, and it no longer compiles against the renamed query fields. So I am rebasing it onto `BaseChipFragment<ArticleListItem, InoreaderCategoryChip>`. I am narrowing every override's parameters to `InoreaderCategoryChip` and `ArticleListItem` so that they match the generic signatures the base declares.

For that to type-check, `InoreaderCategoryChip` has to satisfy whatever bound the base puts on its chip parameter. So it gains `ItemState` and `SelectableChip` alongside `Feed2`. The Feedly side does the same with its own chip item. I could keep the old base and add an adapter layer between the two, but that keeps the casts and duplicates the chip plumbing the new base already owns. A direct rebase is smaller.

The query mapping is mechanical. `categoryId` goes into `sourceId`, and the saved-only boolean goes into `includeAll`. In `buildChipList` and the count path it stays `false`. In `onChipUpdated` it still carries `savedOnly`, which is true only for chip type 2. I am deliberately not changing what is computed, only the field it lands in. Kind, account type, filter, sort order and the `chipKey` derived from `BindingAdapters.toChipKey` stay as they are. The adapter local in `onChipUpdated` becomes a `SwipeCategoryAdapter`. I should check that it exposes a public `ready` field and a notify path, because the code relies on notifying only when the flag actually changes. The leftover casts inside `buildIntent` and `onChipUpdated` become redundant but harmless. I will leave them rather than widen the edit.

The edge cases to keep intact are all about chip state. A null chip or a fake chip has to fall back to kind 0 with account type 1, and no category id. In `onChipChosen`, a null chip and a fake chip must still do nothing, and only a real chip marks itself read. A chip of type 2 has to route `buildIntent` the same way it does today. It also has to switch `ready` off, and back on when another chip is picked. A null adapter must not crash `onChipUpdated`.

Other things still need a look. Any code that instantiates or casts to this fragment through the old base type has to follow it. Anything reading `query.categoryId` or `query.savedOnly` has to be updated to the new names. The `StoriesFragment` path is being touched for the same base-class shift, so I should check that it agrees.

A test should pin down the query each path produces. A null chip should give kind 0, account type 1 and `includeAll` false. A real category chip should give kind 2 with its id in `sourceId`. A type-2 chip in `onChipUpdated` should give `includeAll` true and leave the adapter's `ready` false. The test should also check that `onChipChosen` on a fake chip leaves read state alone.